When a user sends a second image in the live room while an earlier one is still uploading, the image at the head of the upload queue is uploaded again, so the same image goes up more than once. An upload response whose result has no data, or data that is not an object, can crash the presenter. A response that arrives after the room is gone can also crash it. Uploads should run one at a time. A bad response should mark the image as failed, and a late response should be ignored.

Right now, sending an image offers an `UploadingImageModel` to `imageMessageUploadingQueue` and always calls `continueUploadQueue`. That method peeks the head of the queue and starts `uploadImageWithProgress` for it. Nothing records that a request is already in flight, so a second send before the first response peeks the same head and uploads it again. I'll keep an `isUploading` flag. It is set just before the upload starts and cleared in both `onFailure` and `onResponse`. The send path only calls `continueUploadQueue` when the flag is false. I could instead check whether the queue was empty before offering, but what stays in the queue after a failure is unclear to me. The flag tracks whether a request is actually running, which is what matters. The callbacks probably run on the main thread, so a plain boolean should do, but that needs a check.

In `onResponse` I clear the flag first so it can never stay stuck. Then I return early if `liveRoom` is null, since the presenter may have been torn down. The code casts `result.data` to `JsonObject` without checking it. If the parsed result is null or its data is not a `JsonObject`, I set the model's status to 1, the same as `onFailure`, and stop. Tests should check three things: two quick sends trigger only one upload request at a time; a response with null or non-object data marks the model failed without crashing; and a response after `liveRoom` is cleared does nothing.